The message list view holders and bindings reference resource ids through a nested R$id class imported directly, instead of the standard R class with its nested id members. This form is unusual and does not follow how Android code normally refers to generated resources. All of these references should use the conventional R.id form, with behaviour left unchanged.

HCMessageViewHolder$ViewHolderTwo currently imports com.ralrerel.hcmessage.R$id and uses it in its constructor. There it looks up the title, time, image, content, action title, content layout and red point views through itemView.findViewById. Naming R$id directly is unclear and at odds with the usual convention, where source code refers to the outer R class and reaches ids as R.id. I am switching the import to com.ralrerel.hcmessage.R and changing each lookup to R.id.<name>. The id names stay the same, so each field is bound to the same child view as before.

This is not a one-file fix. The sibling holders (ViewHolderOne, ViewHolderThree) and the generated-style bindings such as ItemMessageListTwoLayoutBinding use the same R$id form, and some also use R$layout. They all need the same change, and any file importing both should fall back to the single R import. One edge case is that tv_invalid exists only in ViewHolderOne, so it should keep its R.id reference there. A compile of the module is the main check. A simple inflation test should confirm each holder's fields are non-null for its layout.